In `ClickDispatcher`, the visibility calls pass bare integers: 0, 4 and 8. This happens in the scanning-devices loading view and in the HS51 setting's extra layout. Comments are needed to explain what each number means, and the literals are easy to misread or mistype. Please use the named Android visibility values instead. The screens must behave exactly as they do now, but the code should be clear without the translation comments.

In the scanning branch, `ClickDispatcher` sets `loadingView` to 0 and `idleView` to 4 before it configures `radarView`. In the HS51 settings branch, `layoutExtra2` gets `switchFirst.isChecked() ? 0 : 8`. The comments say that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. `View` is already in use here because the class implements `View.OnClickListener`, so no new import is needed. I could also add a small helper that turns a boolean into a visibility value. With only one ternary, that would add indirection and buy nothing.

The mapping has to stay exact. The idle view must become INVISIBLE and not GONE, so it keeps its space while the radar animation runs. The extra layout must still be GONE when the switch is unchecked. The order must not change either: the visibility update stays before the `isMacConnected` check and the early return, so the layout still follows the switch even when no command is sent. The existing comments now mostly repeat the constants. I will probably trim them later and keep only the notes about layout space and ordering. Behaviour does not change, so a check only needs to confirm that both views and the extra layout reach the same states as before for each switch position.